The notice dialog chooses which image to show through hard-coded numeric region ids such as 435, 570, 437 and 617. The class comment also calls the download slot "region 438". These bare numbers don't say which asset they are, and they can silently point at the wrong image once the asset pack is regenerated. The notice lists should refer to the named asset constants so they stay correct and readable.

The four static tables noticeIDs1 through noticeIDs4 hold raw integers that the dialog later turns into texture regions. The DOWNLOADID sentinel of -1 is the one value that isn't an asset index, so it stays as it is. The other numbers only make sense if you already know the pack layout. I'm replacing them with the matching PAK_ASSETS names: IMG_NOTICE3, IMG_NOTICE5, IMG_NOTICE6 and IMG_XIAOMI6. The class comment's "region 438" becomes IMG_NOTICE7.

I'm doing this instead of adding a local mapping or keeping the literals with comments, because the generated constant tracks the pack automatically and other code already uses PAK_ASSETS. The order and length of each array must stay exactly the same, because the dialog steps through the entries and wraps back to the first. The same cleanup applies to the sibling dialogs that use literal ids: MyNoticeDialog1's comment, the shop, pet and lucky-draw tables, and the lucky-draw comparison against the gold and diamond ids. A check should confirm that each constant resolves to the same integer as the literal it replaces, so nothing visible changes.